The edit screen for a food menu keeps several hard-coded copies of the same values. The picture limit is written as a bare 10 in the total-count check, even though a field already holds the limit the photo picker is given. The picker result is handed on with a bare 100 that only matches the overweight request code by chance. The two can drift apart quietly, and the upload callback would then reject returned URLs. A local variable in the dishes response handler is also misnamed, apparently after counties. Please tidy this so each value has one source and the names read correctly, with no change in behaviour.

Right now `mIMaxSelectNum` is 10 and goes to the photo picker. `dealResult` then sets `mIPicNum` to the size of `mPicList` plus the size of the new `fileList`, compares it against a literal 10, and shows "最多上传10张图片" when it is higher. In `onActivityResult`, the `REQUEST_CODE_OVERWEIGHT` case calls `dealResult(data, 100)`. Going by the existing comment, `uploadFile` checks that tag against `REQUEST_CODE_OVERWEIGHT` before it keeps a returned URL. Both literals match today only because the values happen to line up. If either one changes alone, the cap stops agreeing with the picker, or every upload result gets thrown away without any message.

I'll point the comparison at `mIMaxSelectNum` and pass `REQUEST_CODE_OVERWEIGHT` itself as the tag. I thought about adding a new constant for the cap, but the field already exists, it is documented, and it feeds the picker, so using it keeps both checks tied together. The comments on the field and in `onActivityResult` need to describe the new wiring instead of naming numbers. The toast text still says 10. Since the value doesn't change, that is fine for now, but it is one more copy that could go stale later. I also need to make sure `REQUEST_CODE_OVERWEIGHT` really is 100 today. The comment says so, but I'll confirm it so the tag `uploadFile` receives stays the same. In the dishes callback, `countysBean` becomes `dishesBean`. That is a pure rename inside the callback.

A test should show that selecting pictures still works up to a total of exactly 10, counting ones already attached, and that the toast appears at 11. It should also show that uploaded pictures started from the overweight request still land in `mPicList`. That confirms the tag still matches what `uploadFile` expects.